When samples arrive on more than one thread, DataRtsUploader's addSample can lose or duplicate samples. Another thread can change the shared buffer while the batch is being uploaded or cleared. Each batch of buffered samples should be handed off exactly once, so readings are not dropped or sent twice.

Right now addSample appends to buffer, checks buffer.size() against BATCH_SIZE, calls uploadToCloud(buffer) and then clears it, all without a lock. The comment depends on uploadToCloud copying the samples into VitalData before it returns. If two threads add at the same time, the add can race with the size check or with the clear. Both threads can pass the threshold and upload the same contents. Or a sample added between the upload and the clear is wiped without ever being sent. The underlying list may also not tolerate concurrent add and clear.

I'll do the add, the threshold check, the copy into a new ArrayList and the clear as one step, synchronized on buffer. Then I'll call uploadToCloud on the copy outside the lock. I don't want to wrap the whole method in a lock, because a slow upload would then block every other producer. Once the batch is its own list, the fix no longer depends on uploadToCloud copying its input. Samples are still dropped when uploadToCloud returns early, which the comment already admits.

I'll probably need to check whether anything else reads or writes buffer. Any such access has to take the same lock.

A test should run several threads calling addSample at once. It should then check that each sample is uploaded exactly once, in batches of at least BATCH_SIZE. A batch can be larger than BATCH_SIZE only if buffer was filled from somewhere else. I'll stub uploadToCloud so the test can record the batches.